LogowanieTest sets up a MockServletContext, and that context reads /META-INF/MANIFEST.MF. In the test run it picks up the surefire manifest instead of one that stands for the war's, so anything in the test that depends on manifest contents sees the wrong data. The test needs to see a manifest that represents the application.

Right now the test builds a MockServletContext with an empty base path and fills it from the context-params in src/main/webapp/WEB-INF/web.xml. When something asks the mock context for /META-INF/MANIFEST.MF, it goes through the thread context class loader. That loader finds surefire's manifest on the classpath first, so the test works with the wrong attributes.

Reordering the classpath or swapping surefire's manifest would be fragile. Instead I plan to wrap the current context class loader in an anonymous ClassLoader that overrides getResourceAsStream. It swaps the exact name "META-INF/MANIFEST.MF" for "META-INF/MANIFEST.MF.test" and passes every other name through unchanged. The match has no leading slash, so I should check that this is the form that reaches the loader. Probably a test resource file META-INF/MANIFEST.MF.test has to exist with the attributes the war's manifest would carry. I set the loader before the context-param loop and leave the loop itself as it is. The test should confirm that values read from the manifest match the test copy. It may also be worth restoring the original loader afterwards so other tests don't inherit the wrapper.